The candidate strategies in ime.candidate still return reading strings and Candidate entries to the old StringPool, while the engine interface now obtains them from the shared pool in the app.candidate package, and the presenter initialises that pool at startup. Entries therefore come from one pool and go back to another. Every strategy should recycle into the same pool the engine obtains from. Behaviour must stay as it is: range recycling on insert for every mode, and full recycling before the engine appends in stroke and code modes only.

Each strategy's insertRange returns whatever StringPool.recycleRangeWithEntries gives for reading, candidates, offsetStart and entryEnd. The stroke and code strategies' removeRange first call StringPool.recycleAllWithEntries on both lists. They then return the result of IMEInterface's appendCandidateStroke or appendCandidateCodes with entryEnd. The comments say word and digit modes do not do this full recycling.

The problem is the split. IMEInterface now builds words with obtainCharsPrefixed and obtainCodesPrefixed, and builds Candidate objects with obtainEntry, all on app.candidate.ConfigStore2. CandidatesPresenter.initialize now calls ConfigStore2.init instead of StringPool.init. If the strategies keep recycling into StringPool, objects drawn from the new pool end up in an old one that is probably no longer initialised. The new pool is never refilled, and the old one collects objects it never handed out.

I could keep StringPool as a thin wrapper that forwards to the new class and leave this file alone. That keeps two names for one pool, though, and the next reader has to chase the indirection. Calling the new pool directly is a mechanical swap at each call site: recycleRangeWithEntries and recycleAllWithEntries keep their names and arguments. I still need to confirm that the new class declares both with the same parameter types, and that recycleRangeWithEntries returns an int, since insertRange passes that value straight back.

The name ConfigStore2 also appears in app.host.ime.keyboard, where it holds a key code and text, and in app.dict.download, where it does network work. It is unclear why so many classes share it. Because of that, the import in this file must name app.candidate.ConfigStore2 exactly. StringPool needed no import before, since it sat in the same package. The comments in both removeRange methods still say entries go back to StringPool; they are worth a look so they do not mislead. Any other callers of StringPool elsewhere in the project also need checking, so that none is left recycling into the old pool.

A test should pin down three things. First, every strategy's insertRange returns exactly what the pool's range recycling returns, for the same offsetStart and entryEnd. Second, the stroke and code removeRange recycle all entries of both lists before the engine append, and then return the append's result. Third, word and digit modes leave the lists alone on remove. A round trip is also worth a test: obtain entries through the engine path, recycle them through a strategy, and check that the same pool can hand them out again.